Loading the app-download dialog strings crashes when the host app has no application meta-data or omits the "app_download_dialog" entry. It also leaves the XML parser open after reading. Apps without this optional configuration should simply get no custom strings, and the parser should always be released.

The method that finds the dialog XML reads appInfo.metaData.getInt("app_download_dialog") directly. When the application declares no meta-data at all, metaData is null and this throws. When the bundle exists but the key is missing, getInt returns 0, and resources.getXml(0) then fails because 0 is not a valid resource id. I want a null bundle and a missing key to lead to the same outcome: return null. The code that reads the result already returns early in some case before parsing, which I'll check covers a null parser. Probably that check is the existing null guard.

In parseXML the while loop over targetXML.next() never closes the XmlResourceParser, and an exception partway through would skip any cleanup too. Wrapping the loop in try/finally with targetXML.close() releases the parser on both normal and error exit. A test should cover three cases: no meta-data, meta-data without the key (both return null with no exception), and a valid XML that still fills resIdMap.